Toast messages across the app are shown through several different helpers: ToastHelper in one place, a ToastUtils class under cn.shell.common.util in another, and unclear calls such as cn.a.a.a.a.c.a or c.a elsewhere. Every user-facing toast should go through one toast utility in the app's own utils package, so behaviour stays consistent and the code is easier to read and maintain.

Here, HelpSubmitCallback shows its feedback toasts with ToastHelper.showToast from cn.shell.common.ui.toast. It does this for the success case, the error case and onEmpty. Other classes use a different helper for the same job, and some use calls whose names are unclear. I am moving every call site onto cn.norratix.wearaday.utils.ToastUtils.showToast. In this file that means swapping the import and the three calls, with the same activity and string resource arguments. The control flow stays exactly as it is: the Code check, the message 1 sent to the handler, the cleanup, and the popup dismissal in onEmpty.

The call sites pass both resource IDs and already-resolved strings. Some pass an activity and some pass a dialog. So the new ToastUtils probably needs to accept a Context with either an int resource ID or a String, and I should check that its overloads cover both. A test should confirm that a Code of 0 shows post_feedback_ok and sends message 1. It should also confirm that a nonzero code and onEmpty both show feedback_error.